The volume icon in the volume view is drawn in the wrong place whenever the view is not square. Its vertical position follows the horizontal center, so it drifts off the middle of the ring. The icon should stay centered in both directions at every volume level.

In onDraw, the icon bitmap is chosen by progress: bitmap1 at 0, bitmap3 at 100, bitmap2 otherwise. It is drawn into a RectF built entirely from x, so both the top and bottom edges come from the horizontal center. That only lands correctly when the view's width equals its height. I'm fixing the vertical edges to be centered on y, which I take to be the vertical center used for the rest of the drawing. I'm keeping x/4 as the half-size, so the icon stays square and the same size as before. Only its vertical position moves.

All three branches have the same mistake, so each one needs the fix. A test should draw the view with unequal width and height at progress 0, at 100, and at a middle value. It should check that the icon's bounds are centered on both axes.